When the horoscope tips switch under Settings → Smart tips is on, the today card on the main screen should include a horoscope tile for the sign the user picked. Today no such tile appears. Wanted: on every city page, with two cities at least, the today card's tips strip shows a tile for the chosen sign. Its text should come from the horoscope service, and tapping it should open the horoscope page. Turning the switch off should remove the tile again. Without this, the setting and the sign choice have no visible effect on the main screen.

The today card's tips strip is bound in WeatherCardBinder. The binder sets the quick tip text, takes `binding2.tipsView` and hands tile clicks to a CardWrapper. It never registers a horoscope tile with the strip's registry (`tipsView.itemHolder.items`). When new horoscope data arrives, a_2 kind 6 runs VoidAction. That action casts its holder's payload to AbstractTipsView and calls `refreshTips()`, which only redraws the tiles the strip already has. So nothing ever asks for the horoscope tile, and nothing loads its content. That is why no tile shows, whatever the switch and sign.

The fix has two parts. First, the binder registers a HoroscopeTipItem on each bind. A card holder can be bound many times, so I remove any registered provider of the same class before adding the new one. That keeps exactly one horoscope item per strip and stops copies from stacking up. Second, VoidAction stops just redrawing and actually loads the tile. It builds a HoroscopeTipsLoader from the tile item, the ComprehensiveTipsHorizonalView in the payload and the WeatherDataLoader in the cache. It runs the load on `Dispatchers.Default` inside the strip owner's `lifecycleScope`. Calling `refreshTips()` more often would be the obvious shortcut, but it cannot help, because no step in it fetches the prediction. Tying the work to the owner's lifecycle means a page that goes away does not keep loading into a dead view. If `resolveLifecycleOwner()` returns null, the load is simply skipped.

The tile's text comes from the prediction. The title is the horoscope title string, and the content is the prediction's cosmic tips. When those are empty, the content should be null rather than an empty string, so an empty tile is not drawn. The HoroscopeTipItem documentation should also say that the today card registers one, and that it carries the settings the loader uses.

Edge cases I care about: each city page has its own strip and needs its own tile, so the second page must not reuse or miss what the first got. Turning the switch off must remove the tile on return to the main screen, not just leave a stale one. And repeated binds must not duplicate the tile.

The test in CityPageTest should follow the real user path. It picks scorpio on the horoscope page: the menu opens the sign list, the test clicks position 7 after laying out the RecyclerView so the view exists, then confirms the dialog. It fetches weather for a second city ("ber") and opens "tok". The switch is flipped through the main screen's fourth tab, then Settings' fourth arrow, then the second switch on the Smart tips page. `ThrottleGuard.lastCallTime` is reset first so the click is not throttled. The controller is paused and resumed around that trip.

For pages 0 and 1, the test waits until the resumed fragment's list is shown and the tips contain type 1000. It then checks that the tile's constellation type is 8 and that its content starts with "Scorpio". That text probably comes from the local horoscope data, so it is worth confirming. A tap on the scrolled-to tile must open ConstellationHoroscopeDetailActivity. After flipping the switch back, the tile's index must be -1. Waiting rather than idling once matters here, because the load now runs off the main thread.